The filter panel builds its rows, columns and boxes through short, unclear helper names and opaque policy types, so nobody can tell at a glance which arrangement or alignment a layout uses. The same cleanup is going on in other screens of the app. I want the filter panel's header, chip row, scrolling rows, item columns and thumbnail box to use the standard Compose layout API and its named arrangements, with every policy typed as a plain MeasurePolicy. Nothing visible should change: spacing, alignment and layout must stay exactly as they are.

Right now every layout node in FilterPanel gets its measure policy from calls like p1.z0_2.a, p1.q_2.a and p1.m_2.d. The results are stored in variables typed p1.a1_2, p1.s_2 and x3.o0_2. The arrangement arguments are just as hard to read: p1.i.g, p1.i.g(5), p1.i.c. What these names mean is unclear from the file, so I have to work it out from how each one is used. The z0_2 call takes an arrangement, a vertical alignment, the composer and a flags int, which matches a row measure policy. The q_2 call takes a horizontal alignment instead, which matches a column. The m_2.d call takes an Alignment and a boolean, which matches the box policy factory.

My plan is to swap each call for its named Compose counterpart and leave the surrounding node-building code alone. The composite key hash, local map, materializeModifier and the rest all stay as they are. The call mapping is as follows. The row factory becomes RowKt.rowMeasurePolicy, the column factory becomes ColumnKt.columnMeasurePolicy, and the box factory becomes BoxKt.maybeCachedBoxMeasurePolicy. All six variables become androidx.compose.ui.layout.MeasurePolicy. The flag values are 54, 48 and 6, and each one stays exactly as written at its call site, since they encode the changed-state bits for the arguments. The alignments also stay as they are: centerVertically, top, centerHorizontally and TopStart, with propagateMinConstraints remaining false.

The arrangement mapping is the part that needs care, because p1.i.g shows up in two forms. As a bare field in the header row it sits next to a full-width modifier, so it is SpaceBetween. As a method, as in g(5), g(small) and g(10), it is spacedBy with that amount. I'll use BoxAlignments.spacedBy for the spaced form. That helper is already used for the same purpose in the whisper composables. The column's p1.i.c becomes Arrangement.INSTANCE.getTop(). Elsewhere p1.i.a maps to getStart, but in this file it isn't used. If I get the field-versus-call distinction wrong, the header layout silently changes. It would go from title and trailing content pushed to opposite edges to packed with spacing. Nothing would fail to compile, so I need to check each site by eye.

I considered keeping the opaque types and only adding comments. That would leave the file inconsistent with the other screens being moved to the same API, such as ChatScreenKt, CallScreenContent and WhisperComposables. It would also keep readers guessing. A thin local wrapper is another option, but it would add yet another name to learn. Calling the Compose functions directly is clearer and matches the rest of the cleanup.

Supporting changes are imports only. I need Arrangement, BoxKt, ColumnKt and RowKt from foundation.layout, plus MeasurePolicy and app.layout.BoxAlignments. The modifier helpers stay for now, including androidx.compose.foundation.layout.d_2.c, a_2.n and the h4.m_2 semantics wrapper. So do the qh types. Those belong to a separate pass. I should also check that BoxAlignments.spacedBy returns a type that rowMeasurePolicy accepts as its horizontal arrangement. The call screen already passes it there, so it probably does.

For testing, the outcome must be pixel-identical layouts. A screenshot or layout-bounds test of the filter panel should pin down several things. The header's children should sit at opposite ends of the full width. Chips should be spaced by 5 and centred vertically. The two scrolling rows should use small and 10 spacing, aligned to the top. Each item column should be centred horizontally and stacked from the top. The thumbnail box should place content at top-start. A compile check across the other converted files is also worthwhile, to confirm the shared MeasurePolicy type lines up everywhere.